Push tests are not isolated from each other. The push message receiver keeps static state that survives from one test to the next, so push scenarios depend on test order. For example, a push that carries no extras should still be shown and open the home screen when tapped. Each test needs to start with the receiver in a clean state.

AppTestBase keeps a list of class names. For each one it loads the class with Class.forName and walks the declared fields. It picks out every field that is static and not final, presumably to reset it before each test. That list already covers the hyphenate and JPush SDK entry points, EventBus, the DB helpers and BaseActivity. It does not cover our own JPushNewMessageRecever. Whatever that receiver keeps in static, non-final fields, probably a notification counter or the last message, carries over between tests. A new case, such as a push with an empty title and null extras, can then behave differently depending on what ran earlier.

I could add a teardown in each push test or change the receiver itself. Adding the class name to the existing list is cheaper and covers every test in one place. The spelling has to match the real class exactly, "Recever" included. A mismatch makes Class.forName throw and probably breaks setup for every test. Static final fields stay untouched, which is fine.

The test to add is aPushWithoutExtrasIsStillShownAndOpensTheHome. Tapping push("", null) should resolve to Index_Activity, and the test should pass in any order.